The weekly calendar UI model's parameter names are vague. `subTitle` actually holds the first header text, and `items` is the list of day models. These names don't say what the fields mean, and they don't match the clearer naming being adopted across the calendar and chart components. The fields should be renamed to describe their content, and every caller, including previews, should keep compiling.

Right now the monthly calendar preview builds each `BplCalendarWeeklyCalendar1UiModel` with `title`, `subTitle` and `items`. The items are `BplCalendarChildDay1UiModel` entries: some have null dates, and others have dates offset from `ObnotraDateTimes.now()`. I'm renaming the model's `subTitle` to `headerFirstText` and `items` to `dayUiModels`, so these named-argument call sites break and need the new names. This is a pure rename. The values passed stay the same, and `title` and the `bottemText` spelling on the day model are left alone. In the same effort, the bar chart's `barData`, `topBarColor`/`bottomBarColor` and `labelTextColor` become `barDataList`, `selectedBarColor`/`unselectedBarColor` and `labelColor`.

I could keep the old names as deprecated aliases, but a data-class rename is cleaner when every caller is updated together. The other construction sites of the weekly model probably need the same edit, and I still need to search for them. Nothing changes at runtime, so the check is that the module compiles and the previews render identically.